TaskErrorPresenter no longer compiles. The shared error presenter base class has moved to a new package, and its helpers have been renamed. That base class also no longer gives subclasses a view field to call into directly. The task-detail error presenter must build against the relocated base class again, and every error and snackbar it shows today must still reach the user.

TaskErrorPresenter extends BaseErrorPresenter<TaskDetailView> and imports it from the old common package. It uses the old helper names: showErrorMessage for the delete-task and invoice errors, and showSnackbarMessage for the reload snackbar. Two methods skip the helpers and call view.showMessageRes directly. One picks between the fetching-time-entries message and the unmark-all message; the other is showFetchingTimeEntriesError. The base class now lives in app.ui.common, and the other presenter built on it (AddContactErrorPresenter) keeps its own reference to the view rather than reading an inherited one. So I update the import, switch to showError and showSnackbar, and send the two direct calls through getSnackbarHandler().showMessageRes.

I could keep a view reference of my own by overriding attachView, the way AddContactErrorPresenter does. Here, though, the only thing needed from the view is showMessageRes, and the snackbar handler the base class exposes is the narrower dependency. I still need to confirm that getSnackbarHandler() returns the attached TaskDetailView, or something that delegates to it. Otherwise these messages could stop reaching the task-detail screen. The string resources are unchanged. A test should attach a mock TaskDetailView and check that each method delivers the expected string resource. That includes both branches of the conditional message.